On the profile screen, tapping the hotline row asks for the phone-call permission. If the user dismisses that request without answering, it returns no results. The app should then treat it as a refusal and show the usual "permission not enabled" toast, and this needs test coverage.

The profile test already covers tapping tv_rexian, seeing a CALL_PHONE permission request, and answering it as denied through answerPermissions. That helper probably always supplies a grant result. It cannot express a request that is dismissed and comes back empty. In that case the permission callback gets empty arrays. I still need to check whether the handler reads the first grant result without a length check. If it does, this path would crash or be ignored instead of being counted as a denial. The handler should treat "no results" the same as "denied" and show 拨打电话权限未开启！！！.

To cover it, I want the test to reproduce the real dismissal rather than add a new helper. I tap the row, take the next started activity (the permission request), and feed it back with RESULT_CANCELED and null data through receiveResult. Then I idle and assert the toast. I put this before the existing denial step on the same loaded screen, and I reset ShadowToast afterwards so the later assertions do not pick up a stale toast. This also shows that a second tap still makes a fresh CALL_PHONE request after a dismissal.